When I delete an entry from the email autocomplete dropdown, the row vanishes and is removed from the history database, but it comes back as soon as I type again. A deleted address should stay gone for the rest of the session.

In EmailCompleteAdapter the delete handler calls dbManager.deleteSQLite on history_email. If that succeeds, removeItem(position) drops the entry from filterValues only. The next ArrayFilter run rebuilds its results from listOriginal, which still holds the address, so it reappears. The fix is to also remove the value from listOriginal, taking it from filterValues.get(position) before removeItem changes the indices. I prefer this to reloading the list from the database after each delete, which would be heavier. Because remove(Object) drops only the first match, duplicate addresses need a look. I also need to check whether the empty-prefix path makes filterValues the same list as listOriginal; if so, one delete would remove two entries.

ArrayFilter currently keeps a single FilterResults in a field and reuses it on every run, so filterValues ends up pointing at a list owned by an object that the next run changes. I want performFiltering to create a fresh FilterResults on each call, so each published result belongs to its own run. A test should delete an entry, filter again with a matching prefix, and confirm the address is absent, while the other addresses still show.